The view binding classes for our list rows, such as the point-of-interest row, find their views and inflate their layouts using hard-coded integer resource IDs. Those numbers say nothing to a reader about which view or layout is meant. They also stop matching whenever resource IDs are assigned differently in a new build, and then the lookups fail or pick up the wrong view. The bindings should refer to their views and layouts by the project's generated resource names. That way they stay correct across builds and can be read and checked against the XML layouts.

ItemPoiListBinding.bind looks up four children in order with ViewBindings.findChildViewById: a LinearLayout container, a title TextView, a subtitle TextView and an icon ImageView. It casts the root itself to ConstraintLayout and uses it as both root and contentLayout. Before each lookup it sets the local id, so the missing-view exception names the first view that is not found. inflate inflates a layout unattached and adds it to the parent only if asked. Every ID in these lookups is a literal integer such as 2131363566 or 2131558629. These values are fixed at build time, so any change to the resource table quietly breaks the binding, and a reader cannot tell which view each number means.

I will replace each literal with the matching R reference and import com.selnolin.R. The lookups become R.id.poiListContainer, R.id.poiListTitleView, R.id.poiListSubtitleView and R.id.iconView, and the inflated layout becomes R.layout.item_poi_list. I keep the control flow exactly as it is: the lookup order, the pattern of setting id before each lookup, the root cast and the attachToParent handling. Only the identifiers change, so behaviour stays the same as long as the names map to the intended views. One thing to check is that iconView is a generic name, unlike the poiList-prefixed ones. I need to confirm that item_poi_list really declares it and that a view with the same ID elsewhere is not what this row means. The sibling bindings need the same treatment (parking upgrade, personal details row, price ribbon, better checkbox), and so do the other generated bindings that still use literals.

A test should inflate item_poi_list through inflate and check that every field is non-null and that the root is the ConstraintLayout. It should also bind a view with one child missing and check that the exception message names that child's resource.